The packet interception layer has two problems. The first is that the per-connection protocol version map and the static outgoing/incoming packet event registries are plain hash maps. They are read from Netty I/O threads while the server thread and plugins modify them. Concurrent access can corrupt them or throw. The second is that when a listener cancels an outgoing packet, or nulls it, the packet is dropped but its write promise never completes. Anything waiting on that write hangs or leaks. The maps should tolerate concurrent access, and a dropped outgoing packet should still resolve its promise.

Today `versions` is a `HashMap<InetSocketAddress, Integer>`. The handler pipeline reads it when it encodes packets with a version, and the join path removes entries from it. `OUT` and `IN` are static `HashMap<Plugin, EnumMap<PacketType, PacketEvent>>`. They are shared by every instance, so registrations from plugins on the main thread race with lookups on event-loop threads. I want to switch all three to `ConcurrentHashMap` and declare them as `Map`, and then swap the imports to match. One thing to note is that `ConcurrentHashMap` rejects null keys and values. I still need to check the callers and confirm that nothing puts null there or calls get with a null key. The inner `EnumMap` values stay unsynchronized. A later registration that replaces an event probably goes through a put on the outer map, or through mutation of the inner map. I should look at that, because mutating the inner map in place would still race.

In the outgoing write path, when the event is cancelled or the packet is null, the code returns without calling super.write. The comment admits that this leaves the promise unfinished. Anyone holding the ChannelFuture, whether listeners or a flush-and-wait, never gets notified. Calling `promise.setSuccess()` before returning fixes that. The other option is to pass the write downstream, but that would send the packet, which defeats cancellation. Failing the promise would look like a channel error, so success is the honest signal that the drop was intended. A promise that is already complete would throw on setSuccess, so trySuccess might be more robust. I'll keep that in mind.

While I'm here, the kick branch calls `channels.remove`. I'll qualify it as `this.channels` to make it clear that it targets the instance field.

Tests should check two things. A cancelled outgoing packet must complete its future successfully and must not reach the buffer. Concurrent registration alongside packet dispatch must not throw.